The BririBexProcessor parceling code gets its nested BririBexSelectedData and BririBexData readers by reaching into each class's static CREATOR. It should stop depending on that member, so the nested types can change how their Parcelable creator is declared without breaking this reader. The same applies across the other Parcelable models.

In BririBexProcessor's creator, the map branch reads a key with readString()!! and then calls BririBexSelectedData.CREATOR.createFromParcel. The list branch builds a MutableList(size), calling BririBexData.CREATOR.createFromParcel for each index in order. Both calls assume the nested class has a CREATOR member. If a model changes how its creator is declared, for example to a @JvmField field on a separate Creator class or to a generated @Parcelize creator, this call site breaks or has to be kept in step with it. kotlinx.parcelize's parcelableCreator<T>() looks up the creator for the type, so the reader no longer cares how it is declared. Probably, it still needs a parcelize-enabled build and a runtime that can resolve each type's creator.

The read order and the non-null key assumption stay exactly as they are, so the wire format does not change. I am adding the import and making the same swap in the other models. A test should round-trip a processor with a multi-entry map and an ordered list, and check that keys, values and list order all come back.